The send-danmaku sheet on the second video detail screen is built by a class whose name is unclear and says nothing about its role. Its helpers reach the activity through an unclear chain of fields. It should carry a readable name without changing what the sheet does.

In case 1662473114 the click listener shows the sheet with BottomDialog.show, passing a new VodDetailOtherActivity$15$1 built from this listener and R.layout.layout_send_danmu. It then calls setAllowInterceptTouch(false) on the returned dialog. I will only swap the construction for the renamed binder class. The constructor arguments, the layout, the intercept setting and the next state string all stay as they are.

The helpers that keep a reference to the binder have to follow: DanmuColorClickListener, DanmuInputFocusRunnable and the editor action listener. Each holds a parent of that type and reaches the activity through parent.this$1.this$0, which becomes parent.outer.this$0. The editor listener comment also calls action id 6 send, but it is done. A test should open the sheet and check the layout and the disabled intercept. It should also check that the done action still passes the typed text and the dialog to access$3300.